The Settings screen's activity no longer builds against the current menu presenter and view contracts. It imports the menu view from a package that doesn't hold it, and it calls presenter, navigator and error-handling members that the presenter interface no longer offers. Its background data load is written with unclear single-letter types and operator names that are hard to read or maintain.

The screen should compile again and behave as before: load group info off the main thread, stop the presenter when loading succeeds, report errors, and hand off to the next screen on resume.

Today onCreate binds the top bar, calls setScreenView, starts subscribeData, then calls presenter.attachView, setCallback and start. onPause calls detachView. onResume calls stop and refresh, then launchNextScreen, which calls navigator.navigate with ScreenIds.SETTINGS, this class and an empty Bundle. The load in subscribeData is stored in a field of an unclear type j8.b_2 and chained through unclear calls (D, u, B, f). MainMenuView is imported as menu.MainMenuView, but the interface lives in app.menu.

The cause is that MainMenuPresenter has moved on. It no longer extends LoadingView. It now declares setView, showLoading and hideLoading, and it has no attach, detach, refresh or error-handler members. Its getters are named loosely, as its own doc says: getNavigator returns an AnalyticsManager and getLocationProvider returns a Logger2. So navigation goes through setCurrentScreen on the navigator, and errors go to logException on the location provider. I map each old call to what the interface now provides rather than adding the old names back. MainMenuPresenter is shared, and bringing back the LoadingView contract would push those methods onto every implementer. The base activity's method for placing the view is probably attachView, which I still need to confirm. I rewrite the load with the usual RxJava Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. That matches the comment: a background load whose callbacks touch the presenter on the main thread.

A few edge cases. subscribeData still runs before setView. The success path only calls stop, which the existing comment says needs only the injected presenter. If the source ever emitted before the assignment to disposable, the safe call would simply do nothing. The neighbouring changes go with this one: SettingsPresenter uses setMenuSectionState, SettingsView sets the top bar through explicit setters, and MainMenuView now takes Kotlin Function0 and Function1 types.

A test should check the call order in onCreate: setView, then setCallback, then start. It should check that onPause calls hideLoading and that onResume calls stop, then showLoading, then setCurrentScreen with SETTINGS, this class and an empty Bundle. With trampoline schedulers, it should also check that success disposes and calls stop, and that an error reaches logException.